On the going-search submission screen, a few things go wrong. Location updates keep running after the screen is closed. A form can pass validation with a qualification picture chosen but its upload unfinished. Deleting the picture leaves its old uploaded URL behind, so it can still be submitted. The address is built as district, city, province, which is the reverse of the usual order. The screen should stop locating once it is gone, submit only a qualification image that has actually been uploaded and not deleted, and send the address as province, city, district.

Right now the activity registers myListener with TencentLocationManager but never unregisters it, so updates keep arriving after the activity is gone. That wastes battery and can touch a dead context. I'll override onDestroy and call removeUpdates(myListener) after super. The recommend and health screens need the same fix.

The submit check only looks at QualiPath, the local selection. The URL that goes to the server probably comes from list, which the upload callback fills. So a picture that is chosen but not yet uploaded, or whose upload failed, passes the check. I'll also require list to be non-empty, with the same "请上传企业资质" toast. The delete dialog's reshActivity clears QualiPath and hides rl_zi but leaves the uploaded URL in list, so a deleted image could still be sent. Clearing list there keeps the two in step. I still need to check how list is used elsewhere in this file: if it also holds other uploads, clearing all of it would be wrong, and a separate collection would be needed, as the recommend screen does with aptitudes.

The address is put together as district + city + province, read from SharedPreferences. I'll reorder it to province + city + district and leave the separate district, city and province fields unchanged. A test should check that submitting after delete, or before the upload finishes, shows the toast, and that the address string is in the new order.